The presenters for the tools, doc and home screens take an Activity in getAd, getBanner and getHomeBtn, but the parameter is called `content`. Readers take it for page content or a Context-like thing, and it doesn't match how callers think of it. The parameter should be named for what it is, consistently across all three presenters, with no change in behaviour.

In ToolsPresenter, getAd and getBanner each take a parameter `content: Activity`. Its only use is to hand it to the RxSubscriber constructor, along with `false`. The same naming shows up in DocPresenter and in HomePresenter's getAd, getBanner and getHomeBtn. The name is misleading. It is an Activity, not content. HomePresenter's getLocalData comment even refers to `getHomeBtn(content)`, which reads like a data argument. Renaming it to `activity` in every presenter makes the signatures say what they hold, and keeps the three classes aligned so nobody wonders whether one of them differs.

This is purely a rename. The ad positions, tab positions, the subscriber flags and the onFailure handling all stay as they are. Because callers pass the Activity positionally, the fragments probably need no edits. I should still search for any call that uses a named argument `content =`, because that would stop compiling. The HomePresenter comment that mentions `getHomeBtn(content)` needs updating so it doesn't go stale. No new test is really warranted. A compile plus the existing screens loading their ads and banners as before is enough to confirm nothing shifted.